The Transaction class leaks JDBC resources. The method that runs a query and fills the column and row lists never closes its Statement. The result set is also left open when anything fails partway through. The stored-procedure call never closes its CallableStatement at all. Under sustained use this uses up cursors and statement handles on the database side. Separately, abort() can run at the same moment as other synchronized work on the same transaction. Statements should always be released, whether the call succeeds or fails, and abort should be serialized with the rest of the transaction's synchronized operations.

At present the query method calls getConnection().createStatement() and then executeQuery(cmd). It reads the metadata into the columns list, copies each row into a HashMap, and closes only the ResultSet, and only on the success path. The Statement itself is never closed. The procedure path builds a CallableStatement from "{call " + cmd + "}", executes it, and drops it. Both paths catch Exception and rethrow it wrapped in PKRepositoryException. So when a failure happens, every open handle is simply abandoned until garbage collection, if it is reclaimed at all, and many drivers keep server cursors open until the statement is closed.

My fix wraps the work after creating each statement in a try/finally that closes the statement. I am keeping the existing outer catch, so the error is still wrapped the same way. I am not reaching for try-with-resources, because the code uses raw HashMap and casts, which suggests an older language level. Closing the Statement also closes its ResultSet under JDBC rules, so the explicit rs.close() can stay on the success path and the failure path is still covered. If close() itself throws, that exception goes to the outer catch and gets wrapped like any other failure. I am also making abort() synchronized, so that it takes the same monitor as the transaction's other synchronized methods. Those probably include whatever hands out the connection, and this stops an abort from tearing the connection down in the middle of an operation.

For tests, I want a mock connection that records close() on the statement, both for a successful query and for one where executeQuery throws. The same checks apply to the CallableStatement. I also want to confirm that the PKRepositoryException message still reads "Error executing " followed by the command.